In the group member management screen, the nested classes that style the title and divider list items are named as "decorators". In fact they implement the item-binding interface used as each item's post-bind callback. The misleading names make readers expect something like a RecyclerView item decoration. I want them renamed so the names match the ItemBinder role they play. Behaviour must stay exactly the same.

Right now `createTitleItem` and `createDividerItem` assign `postCallback` to instances of `TitleDecorator` and `DividerDecorator`. Both are nested classes implementing `ItemBinder` over the respective item's `ViewHolder`. Their `bind` methods only adjust the views: text size in pixels for the title, and background colour plus height for the divider. Nothing about them decorates in the RecyclerView sense, so the suffix misdescribes them. Naming them after the interface, as `TitleItemBinder` and `DividerItemBinder`, says what they do and pairs each with the item type it serves.

This is a pure rename. The bodies of `bind` stay as they are, and the only construction sites in this file are the two factory functions, which must switch to the new names. Since these are nested public classes, I still need to check that nothing elsewhere in the project refers to `GroupMemberManageFragment.TitleDecorator` or `DividerDecorator`. I expect nothing does. No test needs to pin new behaviour. A compile check, plus confirming that title and divider items still render with the same styling, is enough.